On the photo picker screen, tapping an album in the list should open that album's photo grid, but the grid never shows up where the layout expects it. The fragment is created and given its photos, yet it is not placed in any view. This blocks choosing photos for the editors, so it is the main thing to fix. The helper types and adapter fields this screen relies on also have vague names (a "source", "options", "groups", a generic "load" callback, an "add photo" hook), which makes the flow hard to follow. They should say plainly what they hold.

When the user picks an album, the activity builds the grid fragment, hands it the context, itself as listener, and the photo list, and then starts a fragment transaction. The transaction call only receives the fragment and no container id. The names in that chain (p, d(), a(), b()) are unclear to me, but b() is probably the commit. A fragment added without a container is attached to the activity but placed in no view. That matches the symptom: the title text is set from the first item's albumName, yet no grid appears. The fix is to pass R.id.gridContainer as the container, so the fragment's view lands in the layout slot meant for it. I keep the rest of the branch as it is, including the path that calls releaseAdapter when the fragment already exists.

I am also renaming the data-side types now, because this screen is their main user. AlbumSource becomes PhotoStore, which holds the albums map. LoaderOptions becomes PhotoRepository, which does the MediaStore scan. LoadListener with onLoaded becomes ResultCallback with onResult. On the adapter, dataSource becomes store, groups becomes albums, viewHolders becomes holders, and bitmapCache becomes thumbnailCache. The grid callback addPhoto becomes onPhotoSelected. I considered doing only the one-line container fix and leaving the names for later. But the listener bodies, the adapter wiring and the teardown code all read these fields, and the old names hide what they contain, for example "groups" for what is really a list of albums. Doing both at once means this file is touched only once.

Because this is a rename across files, the other users have to move with it. PhotoListAdapter needs the new field names. The grid fragment's listener interface must declare onPhotoSelected, or the @Override here fails to compile. CallbackLoader's listener field now takes a ResultCallback. The CallbackLoader and BitmapLoader constructors are handed a PhotoRepository where they used to take LoaderOptions, and I still need to check that their signatures agree. PhotoRepository also has a static load(Context) that sets SharedState.currentLoader. Whether the loaders call that or scan some other way needs a look, so that both the SDK 10 and newer paths still fill currentLoader before onResult fires.

Some behaviour has to stay as it is. Both listeners copy the albums entries into a list before iterating, so list positions follow the map's iteration order. PhotoStore keeps albums in a LinkedHashMap keyed by bucket id, in the order albums are first met, so clicked positions stay stable across the scan. The title lookup calls get(0) on the chosen album, which relies on every album holding at least one item. The scan only creates a list when it adds a photo, so that holds. When no rows come back, the store stays null and the user sees the "No picture!" toast.

The teardown code goes through the adapter's holders and thumbnail cache and recycles bitmaps. With the rename, only the field names change there. The logic, including the key-gathering pass that skips null and empty keys, stays as it is.

A test should pin down the visible fix. After the load callback fires and an album row is clicked, the grid fragment's view should be a child of the gridContainer view, and the title should show that album's name. A second check should cover an empty media scan, where currentLoader stays null and the toast appears. A third should confirm that adapter.albums follows the store's first-met album order, so that the clicked position maps to the right album.